When a metafile is truncated mid-record, the reader returns zeros at end of data but stops counting down the bytes left in the current record. Loops that read until the record is used up then never finish. Reads past the end should still count against the record.

Right now next() in EmfInputStream calls super.read(). On a negative result it sets endOfFile and endOfStream and returns 0 without touching remaining. Only a real byte decrements remaining and increments position. So a caller that loops while remaining is above zero, reading fields or skipping the rest of a record, sees zeros forever once the file is cut short, because remaining never drops. The fix is to decrement remaining before the end check and keep position++ on the real-byte path only, so position still reports bytes actually consumed.

I prefer this to making every decoder loop also test endOfFile, because there are probably many such loops across the EMF, WMF and bitmap decoders, and fixing it in the one place covers them all. I also update the class comment to say that reads at the end still count down remaining. One edge case: remaining can now go negative, so any code that compares it for equality with zero instead of <= 0 needs a look. A test should feed a record whose declared size runs past the data, check that reading it terminates, and check that remaining ends at or below zero while position equals the true byte count.